Opening the dot comparison directly on its blend page can fail, because the page is marked visible before it is attached and has no views yet. Also, every return to the blend page starts another fade chain on top of the one already running. The blend page should fade smoothly, with one chain, however it is reached.

Right now setUserVisibleHint calls initAnimation and builds the ShowcaseView on every visible hint. A pager can send that hint before the fragment is attached. When that happens, blendImage1 and blendImage2 and the activity do not exist yet, so the call probably throws. The old comment also says it openly: a chain already running is not stopped, so each visit stacks a new fade on the same views. I will require getView() != null in the hint, the same guard three of the sibling fragments get; ComparisonDotFragment gets isAdded() instead. A page marked visible too early then starts its fade when it is shown again. Inside initAnimation I will also skip starting when either image already has an animation. The chain never ends by itself, so a running one can simply go on.

Tests should open the comparison on page 2. After going to page 1 and back to 2, blendImage1 should have an animation. Switching pages again should leave that same Animation instance in place, not a new one.